The breakpoint helpers that build marker attributes for event points and register watchpoints, and the code that reads a breakpoint's context filter, spell out their attribute keys and the plugin ID as string literals. Comments next to them say these keys must match the ones the breakpoint classes read back. Nothing enforces that, so a rename on one side would quietly break path, processor, register or filter lookups. I want these places to use the shared definitions of the keys and plugin ID, so that the writer and the reader cannot drift apart. Stored breakpoints must behave exactly as they do now.

Today the utility class fills attribute maps for two kinds of breakpoint. For event points it writes the plugin ID "com.calvitro.egui.mpd.core" under IBreakpoint.ID, the event path under "com.calvitro.egui.mpd.core.eventpoint_path", and the type under "org.eclipse.cdt.debug.core.breakpointType". For register watchpoints it writes the same ID and type key, plus processor and register names under two more literal keys. Separately, when it builds a marker description it reads "com.calvitro.egui.mpd.context_filter" with a default of "". The comments around these keys already admit the problem. The ID has to equal MpdPlugin.PLUGIN_ID, and the path, processor and register keys have to equal whatever ICEventPoint and the register watchpoint read back. That agreement rests only on copy-pasted strings.

The other code already names these values, and this class already imports ICEventPoint and ICRegWatchpoint. So the plan is to refer to those names directly and not add any new constants here. I use MpdPlugin.PLUGIN_ID, ICEventPoint.EVENTPOINT_PATH, ICRegWatchpoint.REGWATCHPOINT_PROCESSOR and REGWATCHPOINT_REGISTER, and ICBreakpoint.TYPE for the CDT type key. For the context filter I use MpdBreakpointExtension.CONTEXT_FILTER_ATTR, which needs a new import. I could instead keep the literals and add a test asserting they match, but that still leaves two sources of truth. Pointing at the owning definitions removes the duplication completely. Once the literals are gone, the NON-NLS markers no longer serve a purpose. The context-filter line keeps one marker for the "" default.

The risk is that a constant's value differs from the literal it replaces. Markers in existing workspaces store attributes under the literal keys, and breakpoints persist their plugin ID. A mismatch would orphan saved breakpoints or lose their paths and filters. Before switching, I need to check that each constant holds exactly the string used today. That matters most for the context filter key, whose prefix "com.calvitro.egui.mpd." differs from the ".core." prefix of the others, and for ICBreakpoint.TYPE against the CDT breakpointType string. I also need to check that MpdPlugin resolves from this class, probably because it shares a package, and add an import if not.

Nothing else in the behaviour changes. The filter is still read with a "" default, then trimmed and skipped when empty. ENABLED, IGNORE_COUNT and CONDITION are already written through constants and stay as they are. No callers need changes, since the method signatures stay the same. The comments that say the plugin ID must equal PLUGIN_ID and that keys must match the readers can be shortened, because the code now states the link itself.

A test should build the attribute maps for an event point and a register watchpoint. It should then check that the path, processor, register, type and ID entries sit under the same keys that ICEventPoint, the register watchpoint and the plugin read. Ideally it does this by creating the breakpoints and reading the path and label back. A second check should set a context filter attribute on a marker, including whitespace-only and missing values, and confirm the same description text results as before.